The home page settings layer can only read the stock default section setup and decide whether a user gets the simplified GUI. Nothing can store or clear that simplified-GUI choice, whether for the site, for a company or for a single user. Nothing reads a user's or a company's own section setup either, and nothing works out the home page a user actually ends up with. Admin and user pages need all of this. They need the layering of user setup, then company setup, then site default. They also need to see only the sections the user is allowed to view.

Today the private loadDefaults reads the default setup table into HomepageSectionSetup objects. It orders them by column and then by order, and uses this class's own loadData. The simplified-GUI lookup first checks the user's profile value. Failing that, it runs a query joining Users to Locations to find the company. If there is a company it returns the company's flag, otherwise the site default. The company lookup sits inline in that method, so I can't reuse it. Nothing writes any of these flags back. There is also no read path for the per-user or per-company section setup tables, so callers cannot build a real home page.

Reading the user and company setups is the same query against a different table, with a different order column and a different row type. Copying loadDefaults three times would be the obvious route, but it would triplicate the statement building and the result loop. I'd rather generalise it. The loader should take the table name, the order column, a Supplier for the row object and the DB class whose loadData fills it. loadDefaults then becomes a one-line call. This relies on the user and company tables sharing the Columns.COLUMN, Columns.SECTION_ID and DELETED names. It also needs loadData on UserHomepageSectionSetupDB and CompanyHomepageSectionSetupDB to be callable from here with those row types, and the USER_ID and COMPANY_ID column constants to be there. That still needs checking.

For the flag, I'll pull the company query out into its own helper that returns the company ID or null. The profile check stays first. A new public method exposes the no-own-value default, which a settings page probably wants to display. Saving the site default goes through ProfileDefaultDB as "1"/"0". User values go through UserProfileDB, and clearing removes the profile value so the default applies again. Those UserProfileDB and ProfileDefaultDB methods still need a look. For a company, I first try an UPDATE that also sets DELETED to false, so a previously cleared row comes back. Only when no row is updated do I INSERT with a fresh ID from the ID generator. Clearing is a soft delete, setting DELETED to true.

The homepage logic works in layers. The user's own non-deleted setup wins. Otherwise the company of the user's location is used, if it has any non-deleted rows. Otherwise the default table is used, now restricted to non-deleted rows. The edge cases are a user with no location or company, a company that has a flag but no section setup, and deleted rows at each level. Whatever layer wins, the rows go through a filter that keeps only sections present in HomepageSectionMgrDB.loadAllHPSectionsForUser, in the original order. A null list just yields an empty result.

The single-section loaders take an includeDeleted switch. An editor can then find a soft-deleted row and revive it rather than insert a duplicate. They clear the target, copy the first match and mark it updated.

Tests should cover these behaviours:
- Saving a company flag twice updates rather than duplicates.
- Saving after a clear undeletes the row.
- Clearing a company falls users back to the site default.
- Clearing a user's value returns the company or site default.
- The user, company and default fallback order holds, including an empty company setup.
- Deleted rows are skipped unless includeDeleted is set.
- Hidden sections are dropped while the order is kept.
- loadDefaults still returns the same rows as before.